The local variable that holds the directory for downloaded report PDFs is called `extStorageDirectory`. Its value actually comes from `getContext().getFilesDir()`, which is the app's internal files directory, not external storage. Anyone reading the open and share paths could wrongly assume the files sit on shared storage. The name should match where the files really live, with no change in behaviour.

In both the download-complete branch (state 1) and `shareDocument()`, this fragment builds a path from `getContext().getFilesDir().toString()`. It adds "MEDNET/DiagnosticReports" and a file name of "DiagnosticReports_" plus the record ID plus ".pdf". It checks `fOut.length() != 0` and then gets a URI through `FileProvider`. The variable holding the base path is named `extStorageDirectory`, but nothing here touches external storage. The name is misleading, probably left over from an earlier storage approach. I will rename it to `filesDirectory` in both places and leave the value, the path pieces and the length check exactly as they are. I am not pulling the path building into a shared helper. That would be a larger, separate change, and the same pattern repeats in the OPDSheet and DischargeSummary adapters, which get the same rename so the naming stays consistent across them.

It is a pure local rename, so no behaviour, edge case or FileProvider authority changes. The only risk is missing a reference and breaking the build, which the compiler will catch. A test, if written, should check that the resolved file is still `getFilesDir()/MEDNET/DiagnosticReports/DiagnosticReports_<id>.pdf` for both opening and sharing.